The banking screen's activity builds its dependency component through a brittle path. It casts the result of a generic builder lookup on the old app component, passes an opaquely named module, and casts again. It should get its component cleanly from the application's current graph, in line with the reworked component interface.

Right now the lazy `component` in RalveVexBankingActivity calls `BindingInstaller.getBuilder(AppComponent::class.java, RalveVexBankingComponent.Factory::class.java)`. It casts the result to the Factory, calls `.module(com.google.android.gms.iid.b_2())` and `.build()`, then casts again to RalveVexBankingComponent. The component interface is changing. Factory becomes a plain `Provider<RalveVexBankingComponent>`, and the `create(b_2 module)` method that returned `AppComponent.RalveVexBankingFactory` goes away. So the module-and-build chain no longer matches any real API. The double cast cannot hide that mismatch at compile time.

I'll switch the lookup to `ComponentLookup.getSubcomponentBuilder` keyed on `AppComponent2` and the Factory class, then call `.get()`. That probably gives a typed result, so no casts are needed. I still need to confirm that the app graph actually registers this Factory, or the lookup will fail at runtime. The imports for the old AppComponent and BindingInstaller go. Any other screens still built the old way need a look. A test should check that the activity's `get()` returns a component able to inject the activity.